When unmarshalling XML, an element whose name is recognised but whose value is invalid fails with a misleading error. The error says "No attribute <name> in class NmScreenContext" (and does the same in sibling marshallers), so the real parsing problem is hidden. A bad value inside a known element should surface as its own error, and "No attribute" should stay reserved for element names that really are unknown.

At present attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException and discards it. valueOf throws that exception for an unknown name, which is the intended use. But a nested fromXml or primitive reader that throws the same type while reading a known element's value is swallowed too. result stays false, and the method then throws "No attribute …". The javadoc even describes this as the behaviour. I could narrow the try to just valueOf, but the lighter fix is to declare the attribute variable outside the try, initialised to null. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from inside the switch. When it is null, the name lookup failed, so the existing "No attribute" path stays.

The same pattern has to be applied to the other generated marshallers (DistanceAtLocation, Dinghies, MDR, MessageList and others), and the javadoc has to be updated in each one. A test should pin down two cases: an unknown element still yields "No attribute", and a known element with a malformed value propagates the original exception instead.